When a patient sends a follow-up from a past consult, the message never reaches the doctor. It is addressed to the patient's own chat ID instead, so the doctor never sees the request. Follow-ups from past consults need to arrive at the doctor, just as chat follow-ups already do.

Today `chatUser` is built by formatting `SettingManager.XMPP_PAT_JABER_ID` with `userId`. That is the patient's own JID. `composeMessage(chatUser)` uses it for every follow-up message, so the follow-up is sent back to the sender. The right recipient is the doctor, whose JID comes from `XMPP_DOC_JABER_ID` formatted with `hcpId`. I'll switch to that and reword the comment. `hcpId` must already be set by the time `chatUser` is built in `onCreate`. It is probably read from the intent or the saved state just above, but I still need to check where it comes from.

A second bug is in the call to `createChatMessage`. Here the last two arguments are `memId, userId`. `ConsultationActivity` passes them as `userId, memId`, so they are swapped. I'll match that order. I'll also pass `composeMessage` straight into `sendMessage` and drop the temporary variable.

A test should check that a follow-up from this screen is addressed to the doctor's JID. It should also check that the user and member IDs end up in the right fields of the composed message.